The record evaluator checks parse-tree node types against bare integers such as 18, 24, 45, 538, 608 and 659, and its comments and Javadoc also talk about node types by number. Nobody can tell what a check means without looking the number up in the generated parser. If the grammar is regenerated and the token numbering shifts, every check breaks silently. I want the evaluator's node-type checks and its documentation to refer to the parser's named token types, with behaviour left exactly as it is today.

Today RecordEvaluator dispatches and inspects the ANTLR tree entirely by raw integers. evaluate switches on 18, 24, 45, 25, 538 and 14, and checks 539 for the aggregate function child. fetchRecords tests 24 and looks up 8 for criteria. addSortAndRange looks up 36, 37 and 38. getCondition branches on 8, 301, 608, 609, 610, 559, 134 and 27. getFieldPath tests 181, 26, 28, 654, 659 and 34. addFieldNames skips 703, and getDateCondition uses 30, 16 and 135. COMPARISONS is a list of nine bare numbers. Even the class Javadoc and method comments name node kinds as "(18)" or "{36}". This reads as a code, not as logic.

The cause is simply that the token constants the generated ApplicationParser already exposes are not used. Those constants are the real source of truth. The integers are copies of them that will drift the moment the grammar changes. So I'll import com.zoho.workengine.parser.grammar.ApplicationParser and replace each literal with its named constant. For example, 18 becomes FETCH, 24 becomes SUBFORM_FETCH, 45 becomes FETCH_RECORD_FIELD, 608 and 609 become AND and OR, 659 becomes COMPONENT_ID and 703 becomes DOT. The comments get updated to use the same names so the docs and the code agree.

I could declare private static final constants in this class with meaningful names instead. But that still duplicates the numbers and keeps the drift problem. Referencing ApplicationParser directly is the only option that follows the grammar. These constants are static final ints in a generated parser, so they are compile-time constants and remain legal as switch case labels. The switch in evaluate keeps working unchanged in form.

The main risk is mapping a number to the wrong name. Every substitution has to be checked against the generated token table, not guessed from context. Several cases need particular care. Number 36 appears twice, as the SORT_RANGE lookup in addSortAndRange and as the exclusion in aggregate's field-child test, and both must become the same constant. Number 30 recurs as ARGUMENTS in three places. Number 16 is used both for the lookup and for the inequality test in getDateCondition, and both become DATE_FIELD. The COMPARISONS order doesn't matter for membership, but each of the nine values must map one-to-one. The fileError codes such as 100 and 105 are error identifiers, not token types, so they stay as they are. If any name I expect turns out not to exist in ApplicationParser, the build will tell me, which is itself a useful guard.

Nothing else needs to change. Method signatures, control flow and the SQL produced by getCondition stay identical. The only new dependency is the import, and this class already works against the parser's trees.

For tests, I need behaviour pinned, not new behaviour. Existing scripts should run unchanged. That covers a plain fetch with criteria, sort and range; a field of fetched records with and without the get-all child; sub-form fetches; count and other aggregates both with and without an aggregate-function child; and inserts. Criteria should combine and/or/not, booleans, date criteria, field methods like contains, and lookup and namespace field paths. The generated SQL and bound values should match what they are today. A cheap extra assertion is that each ApplicationParser constant used equals the integer it replaces, so a grammar change would surface as a clear failure rather than wrong results.